Feed tests such as the moments delete flow cannot use the dialog-tapping helper. It exists only for contacts tests, so they click the latest dialog's raw view instead. Any tab test should be able to tap an item or button in the top dialog the same way.

Right now tapInDialog lives in ContactsTestBase. It waits up to 5000 ms until dialogTexts() contains the text. Then it looks in the latest dialog, and if that dialog is an AlertDialog it searches the dialog's list for a row holding that text and taps it. If no row matches, it clicks the text anywhere in the decor view. FeedTestBase has its own dialogView() helper instead. MomentsTest uses it to click "Delete" right away, with no wait for the dialog to show, and it cannot pick a list item. Both bases extend TabTestBase, which already owns dialogTexts(), so the helper belongs there next to it. That beats copying it into FeedTestBase.

Moving it means importing ListView in TabTestBase and using its Dialog and ShadowDialog imports in place of the fully qualified names. Then I drop dialogView() and switch MomentsTest's confirmation to tapInDialog("Delete"). I should search for other callers of dialogView before deleting it. The contacts tests keep working because they inherit the helper. The moments test already checks the outcome: the thread finishes, post 103 disappears, and lastMessage is cleared.